The game's fields carry names that say nothing true about what they hold. The value tracking which state the game is in is called something like a hit counter, the frame clock is named after a start time, the level number after an alarm, and the pause menu's text table after sprite frames. The tests read these fields reflectively by name, so they read as nonsense and anyone extending them has to guess. The fields should be renamed after what they actually mean, and the test suites that look them up by string should follow, still passing with no change in behaviour.

The pause tests reach into the running game through `Game.get` and `Game.i` with field names as strings. Those names are misleading. `hitCount2` holds the game state: 2 means in play, 3 a menu, 4 debriefing, 5 and 6 transitions. `startTime` is a tick counter that stands still while paused and grows during play. `alarmState` is the current level index. `spriteFrames` is the per-menu table of text ids, `animationTable` is the text list of the menu on screen, `paused3` is the paused flag, and `lastSoundId` is the game state saved when the app was hidden. The readiness wait in `show()` polls `gameOver` and `isLoading`, which are really the pending-pause and pending-resume flags. Each assertion is correct, but it reads as if it checks something else.

The cause is simply poor naming in the game classes. `GameScreen` declares fields like `running`, `lastSoundId`, `mode`, `phase`, `bufferOffsetA` and `cursorX`, and their uses show they mean something else. `running` acts as a first-show flag, `mode` and `phase` are a sound count and a cap on effect players, and the `buffer*` tables are palette offsets and sizes indexed by level. I'll rename them in place to `firstShow`, `savedGameState`, `soundCount`, `maxEffectPlayers`, `paletteOffsetA`, `levelEffects`, `helpPage` and so on. The javadoc that says the tables are indexed by `alarmState` has to say `levelIndex` so the 0..6 bound still points at the right field.

I could add a mapping layer in the test helper so the tests use readable aliases while the game keeps its names. But that hides the problem from whoever reads the game code, and the helper would need to know every field. Renaming at the source fixes both sides, and the tests turn into a plain search-and-replace of string literals. The cost is that the renames must be exact. A string lookup of a field that no longer exists only fails when the test runs, and the compiler won't catch it.

That makes the edge cases mostly about coverage. Every test file that names a renamed field must move together. `LevelEndTest` uses `menuTexts`, `gameState`, `levelIndex`, `levelResult` and `scriptIndex`. It also writes a byte into `levelIndex` with `Game.set`, so the field's type must stay `byte`. `SaveTest` reads `commandCursor` and `eventCounts`. Its comment about fire being swallowed after leaving shoot mode names `attackTimer`, so I need to check whether that field keeps its name. Inner-class lookups like `GameWorld.triggerFired` need the same care. I must also not rename a field to a name another field already uses, or the reflective lookup would silently return the wrong one.

Behaviour must not change. The pause entry list {17, 29, 19, 23, 24, 15, 26} stays. So does the check that text 28 ("Paused") heads menu 24, and so does the expected unit position "100,150" after restart. The state numbers compared against `gameState` stay 2, 3, 4, 5 and 6. Only the names around these values change.

For verification, the existing suites are the test. PauseTest must still pin down several things: the clock is frozen while the pause menu is open and after `pauseApp`, continuing returns to state 2 with ticks advancing, restart resets the level index to 0, and hiding during play records state 2 as the saved state. LevelEndTest and SaveTest should pass unchanged apart from the names. After that, a search for each old name across the test sources should come up empty, so no lookup points at a field that is gone.